Several layout-sizing calls across the fragments wrap values in (int) casts that appear to do nothing, such as the notice ticker's text size in the main fragment. These casts add noise and hide which expressions really need narrowing. Remove them without changing any layout behaviour.

In the main fragment, both branches of the notice-ticker setup call tbMain.setTextSize((int)(UIUtils.getHeight()/42)). One branch uses the real notice contents and the other uses placeholder strings. Since the cast is flagged as redundant, UIUtils.getHeight() probably already returns an int, so dividing by 42 is integer division and the cast does nothing. Dropping it leaves the same truncated value. I still need to confirm the return type: if getHeight() returned a float or double, removing the cast would change the argument type and possibly which setTextSize overload is picked.

The same pattern appears elsewhere in the codebase: height, leftWidth, iconSize, TwoLevelradio and UIUtils.dipToPx(...) wrapped in casts. I only remove casts around values that are already int. I keep casts around real narrowing, such as (int)(iconSize * 0.25) or (int)(width * 0.333), because there a double really is converted. There is no behaviour to test beyond checking that it compiles and that the ticker text size and the layout dimensions stay the same.